In the demo security provider's init method, the local buffer that builds the DOCTYPE declaration is named `id`. That name reads like an identifier, not a document type header, which makes the setup around the validating XML parse harder to follow. The name should say what the value actually is, and behaviour should not change.

Right now init turns i_path into a file URL. It then fills a StringBuffer called `id` with a DOCTYPE declaration for demo-db, using the Unify public identifier and that URL as the system identifier. The result goes to DocTypeFilterReader, and a validating SAXBuilder(true) builds the Document. The comment already explains that the reader gets a DOCTYPE pointing at the chosen DTD. The variable name `id` doesn't match that and could be mistaken for the public identifier alone.

I'm only renaming the local to `docType` at its declaration and at its two uses: the append chain and the toString passed to DocTypeFilterReader. The string content and the parser setup stay exactly as they are. Switching to StringBuilder or a plain concatenation is tempting, but it is outside this cleanup. The variable is local, so nothing else needs to change. Existing tests that load the demo database should still pass, which is the only behaviour check required.